The monthly overview setup code no longer builds against the current interfaces it plugs into. The config object, the info box action, the icon span and the dependencies holder all use member and parameter names that no longer match what those types declare. I want this wiring to compile again and behave exactly as before: info boxes navigate through the shared flow, section actions reach the bet handler, and the image markup stays tinted.

Today getMonthlyOverviewConfig returns an object that overrides onInfoBoxAction and onSectionAction as properties. The interface probably declares them as getter functions now, so the overrides have to become getOnInfoBoxAction() and getOnSectionAction(), each returning the same lambda. Inside the info box lambda, InfoBoxAction is built with a named onInfoBoxCall argument, but the parameter is now goToAction. The trailing false stays positional; it still sits in its own parameter slot, so mixing it with the named argument should compile, though I want to confirm that it still maps to the same parameter.

In getMonthlyOverviewDependencies, the styled text resolver builds IconSpannableString with tint = iconTint; the parameter is now tintColor. The MonthlyOverviewDependencies constructor call passes toolboxTrackingInterface and repository, which become toolboxTrackingCallbacks and monthlyOverviewRepository. These are pure renames, so I keep the values and the order. The markup keys "image", "em", "date" and "datetime" stay the same, and so does the date resolver logic.

I prefer renaming the call sites over adding compatibility aliases in the library types. Other modules are being brought in line with renamed signatures in the same way, so aliases would only prolong the mismatch. The main check is a clean build. Beyond that, a test should pin down that the info box action calls Configuration.flow.goTo with the target, that the section action forwards to Configuration.loyaltyModulesEventHandler.onBetAction, and that the "image" span receives the tint color.